OptionDialog has confusing field and parameter names. The cached header and footer text is stored in fields called savedFirst and savedSecond, which say nothing about what they hold, even though they mirror the canvas heading and subtitle. drawOption also has a misspelled parameter, hight, and an oddly cased one, ischecked. This makes the dialog harder to read and maintain. Please rename these so they say what they mean and match the canvas getters and setters they pair with. Behaviour must not change: the dialog should save, show and restore the heading and subtitle exactly as it does now.

OptionDialog caches the canvas heading and subtitle when setVisible(true) is called, then swaps in titleText and hintText. Both revert() and confirm() write the cached values back. The cache fields are named savedFirst and savedSecond, and I have to trace each call to learn that "first" means heading and "second" means subtitle. drawOption has a parameter misspelled as hight, which feeds the focus rectangle height, and a boolean ischecked whose casing differs from its neighbour isFocused. This is a readability problem only. Nothing is broken at runtime.

I'll rename the fields to savedHeading and savedSubtitle, so each sits next to the getHeading/setHeading and getSubtitle/setSubtitle call it mirrors. In drawOption I'll use height and isChecked. I'm not restructuring anything else, such as folding the duplicated restore code in confirm() and revert() into one helper, because that would widen a pure rename. The fields are private, so every use is inside this class: the declaration, revert(), setVisible() and confirm(). The drawOption parameters are local to that method. Renaming parameters does not change the public method signature for callers, since Java matches by position and type. Even so, I'll make sure callers of drawOption still compile. The inline comment on the field declaration stays as it is.

The risk in a rename like this is missing one occurrence. A leftover savedFirst would fail to compile, so that case is safe. A swap is worse: writing savedSubtitle into setHeading would still compile and would silently break restoration. I'll check each pairing. A test or manual check should open the dialog, confirm that the title and hint appear, then cancel and, separately, confirm. After both it should verify that the original heading and subtitle come back unswapped. It should also check that a focused option still draws its rectangle at the expected height.